The Robolectric test helper can only log in by opening its own instrument chooser, so a test cannot keep hold of the chooser and later return the main window's result to it. Also, clicking an AlertDialog button does not reliably run its listener before the test continues. Tests of the main window, start screen and chooser need both.

Right now `login()` opens an `InstrumentChoiceActivity` on its own, calls `performClick()` on the dialog's positive button, then follows the chooser to `LoadingActivity`, returns the result, and follows on to `MainActivity`. The chooser never leaves the method. A test where the server stops must call `returnResult(chooser, main)` on that same chooser, so it has to pass its own chooser in. I am splitting `login` into an overload that takes a chooser, plus the no-argument form that opens one and hands it over. That keeps every current caller working.

Dialog button listeners run through the main looper. With a paused looper, `performClick()` alone may return before the listener has started the next activity or finished the current one. So I am adding a `press(dialog, button)` helper that clicks the button and then idles the main looper, and I am switching `login` and the `StartRun` driver to it. Tests should check that pressing negative or positive actually finishes the activity, or starts the next intent, right after `press` returns.